The president menu screen and its scaffold refer to Kotlin runtime types (the null-check helper, the lambda base class, the function interfaces and the unit value) through short package names such as o3, n3 and e3. Nearby files use other aliases again, such as base, functions and jvm. These names do not match the standard Kotlin runtime that the app builds against. That makes the code confusing to read and likely to break in a build. Every such reference in this file and its siblings should point at the standard Kotlin runtime types, and the screen's behaviour should stay exactly the same.

Here is what the file does now. presidenteMenu and presidentesScaffold check their arguments with o3.Intrinsics.checkNotNullParameter before any composer group is opened. Every local callback class (PresidenteClick, TaltaroClick, PresidenteMenuRetry, PresidentesScaffoldContent, PresidentesScaffoldPadding, PresidentesScaffoldRetry) extends o3.Lambda, implements n3.Function0, n3.Function2 or n3.Function3, and returns e3.Unit.INSTANCE. It is unclear what those short package names stand for. They do not match the Kotlin standard library, which provides Intrinsics and Lambda in kotlin.jvm.internal, the function interfaces in kotlin.jvm.functions, and Unit in kotlin.

That mismatch is the root problem. These callbacks go straight into APIs that expect Kotlin function types: the button helper receives the Function0 click handlers, the scaffold receives the Function2 and Function3 content lambdas, and the retry lambda is handed to the ScopeUpdateScope. If the interface a class implements is not the same one the consumer checks for, the types no longer line up. Sibling files make it worse by using different aliases again (base.Unit, functions.Function2, jvm.Intrinsics), so the same concept has two spellings across the project.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/2/3, then use the simple names throughout. I could instead write fully qualified kotlin.* names inline, which would replace each o3./n3./e3. prefix one for one. But the app.privacy files already bring these types in through imports, and short names keep the long composer calls readable. Before relying on the simple names, I still need to check this file's existing imports for anything else called Unit, Lambda or Intrinsics, because a clash would silently bind to the wrong type.

Behaviour must not shift. The null checks keep their exact parameter-name messages, "navController" and "paddingValues", and still run before composer.s(...). A null argument therefore still fails without touching the composer. The inner padding lambda still checks its padding argument under the name "paddingValues". The click handlers still call j2.NavController.i with "Presidente screen" and "Taltaro screen". The retry lambdas still re-enter with $changed | 1. The changed-flag arithmetic (changedFlags << 3 & 0x70 | 8) stays as it is. Only type references move; no logic does.

The same substitution has to happen everywhere the old aliases appear. That includes PresidentesContent, which also uses checkNotNullExpressionValue for every JSON field, PresidentesListContent with its Function1, PresidenteCard, and the app.privacy and app.taltaro classes that import e3.Unit, n3.*, o3.* or the base/functions/jvm variants. If any file is missed, its lambdas would still implement the old interfaces while callers expect the Kotlin ones, so I'll search the whole project for remaining o3., n3., e3. and the other aliases once I'm done.

For tests, the first thing to confirm is that the project compiles against the standard runtime with no leftover alias references. After that, the tests should pin down that presidenteMenu and presidentesScaffold throw for a null navController or paddingValues with that parameter name in the message, and that tapping each menu button navigates to the expected route string. A recomposition test should also check that the scaffold still renders the menu inside its padding and that the restart scope re-invokes the function with the low changed bit set.